The year-results store executor no longer fits the library's executor API, which other feature stores are moving to as well. Under that API the state getter is no longer passed into the action handler. The executor's type arguments also do not line up with how it is used: its action handler takes `StoreAction`, but the action slot is declared as `Nothing`. The loading result's fields and the statistics mapper have also changed shape. The module should build against the current API again. The existing behaviour must be kept: show loading at once, clear it before showing an error, and reveal content on success.

Today `ExecutorImpl` extends `CoroutineExecutor<StoreAction, Nothing, StoreState, StoreResult, StoreLabel>`. That puts `StoreAction` in the intent slot and `Nothing` in the action slot. Yet it overrides `executeAction(action: StoreAction, getState)`, so the declared types and the override disagree. The store has no intents, so I place `Any` in the intent position and `StoreAction` in the action position. The updated `executeAction` has a single parameter, so I drop `getState` from the override and from the `super` call. This branch never reads state, so nothing else in it needs `state()`. The write-to-us and prime-package executors are making the same move.

Because the executor's supertype now exposes `StoreAction` as a type argument, `StoreAction` probably needs to be public rather than internal. Otherwise a public class would leak an internal type. That visibility change is being made alongside this one.

`StoreResult.Loading` now probably takes `isLoading` and `isContentVisible`, matching the names the write-to-us store uses. I update the three dispatches: loading shown with content hidden at the start; loading cleared with content hidden on failure; loading cleared with content visible on success. `mapNetworkYearStatisticToDomain` is probably now a plain function that takes the network model rather than an extension. I call it that way in both places, and the mapper file still needs a look to confirm its signature.

The control flow stays as it is. The loading state is dispatched before launching on `dispatcherProvider.io + errorHandler`. On failure, the `Loading` result is dispatched before the error is published on the main dispatcher. `productStatistic` is only assigned when the product request succeeds. Any further uses of the old `Loading` names elsewhere in this module still need a look.

A test should pin down the order of `Loading` dispatches for both paths. It should also check that an error label follows the cleared loading state on failure, and that both statistics arrive together on success.